In the text options popup, several local names are misleading. The font-size setter takes an absolute size, but its parameter is named as if it were a delta. The value that maps the current font size to a button index has a cryptic name. Rename these so the code reads as what it is, with no change in behaviour.

setFontSize receives its argument as myDelta, yet the doc comment says the argument becomes the absolute font size, and it is passed straight to FontSizeOption.setValue. Anyone reading the call sites could assume it adds to the current size. I'll rename it to size. Separately, both branches of the selection logic compute a button index from maxRange minus the current FontSizeOption value, divided by 2 and subtracted from 4. They store it in n_val, compare it with selected to decide whether the bitmaps need rebuilding, and then assign it to selected. The comments already call this the size's "step", so step is the name that matches them.

This is purely a rename. The arithmetic, the preferences.getInt("maxRange", maxRange) read in the first branch, the integer-division rounding the comment describes, and the update flag logic all stay as they are. I'm deliberately not extracting the duplicated index computation into a helper. The two branches differ in where maxRange comes from, and I want this change to carry no risk. Both names are locals or parameters, so nothing outside the class needs touching. Existing behaviour should be unchanged: with maxRange 22, size 18 still maps to step 2 and size 19 to step 3, and a test of the mapping should keep pinning that down.